In the airport screen's day-picker popup, the previous-day and next-day arrows do nothing when tapped. Tapping them should move the selection back or forward one day within the seven days offered. The day label, the date and the highlighted cell should all update, and the selection should stop at the first and last day rather than wrapping.

The popup already builds the seven cells tv_type_1 through tv_type_7 and resets each to R.color.view_back_1. It sets the label tv_type_day and the date tv_day_date. But the click listeners on iv_to_before_day and iv_to_next_day have empty bodies, so the arrows are dead. I'll collect the seven cells into a final array and have both listeners call one helper with a step of -1 or +1. The helper tracks the current position in a dayIndex field and reads the text from the existing DayType and DayTime lists, so it stays consistent with what the popup shows on open.

At the edges I ignore any step that would leave 0..DayTime.size()-1, so the arrows clamp instead of wrapping. Before moving, I reset the old cell to view_back_1 and then paint the new one text_light_blue. dayIndex starts at 0, which probably matches today being selected on open; that needs a look. A test should check several things. Pressing back at today leaves "今天". Seven presses of next followed by one back lands on "六天后" with the date five days ahead. Only tv_type_6 is blue, while tv_type_7 and tv_type_1 are not.